The derivative home screen's item binders no longer build against the current multitype ItemBinder base class. Its layout, bind and diff hooks have been renamed, and the banner widget's API has changed with them. The home page should compile again and still show its entries, goods sections and recommended posts.

DerivativeHomeFunctionBallBinder still overrides the old ItemBinder hooks. It supplies its layout through a `layoutId` property, binds in `onBindViewHolder`, and compares items in `areContentsTheSame`. The base class now exposes `getLayoutRes()`, `onBind` and `isContentSame`, so these overrides no longer match anything. I only need to move the binder onto the new names. The bind body stays as it is: it forces `isFullSpan` on the StaggeredGridLayoutManager params, and the content check still returns true for any other DerivativeHomeFunctionBallBinder, because the binder carries no per-item data. I considered keeping the old names as shims in the base class, but that would leave two parallel APIs, so renaming at each call site is cleaner.

The banner binder in the same module needs the same renames. It also needs its attach and detach hooks renamed, `startTurning`/`stopTurning` replaced with `setPolling(true/false)`, and the adapter set through `setAdapter` with `LogUtil` swapped for `Logger`. The other binders on this home page probably need the same treatment. A Robolectric test should open the DerivativeHomeActivity route, check that the entries and the crowdfunding section ("众筹", "家族", "热门众筹") render, scroll to the end, and confirm that the recommended post loads from `get_rcmd_selection_list.api`.